The stat fields and accessors on the Weapon class are named in a way that does not match what they hold. Attack power is stored under "affinity", affinity under "rawDamage", defense under "sharpnessValue" and slot count under "durability". Callers have to remember these odd pairings, and comments in the list controllers have to spell them out. Each stat should be reachable under its real name (attack, affinity, defense, slots). What is displayed must stay the same.

Today Weapon keeps rawAttack, affinity, element, rawDamage, sharpnessValue and durability. The cursor that reads weapon rows stores the value it reads as rawDamage through setAffinity. It stores the local affinity through setRawDamage, W_Defense through setSharpnessValue, and W_Slots through setDurability. The bow, bowgun and blade-tree binders then read getAffinity into mAttack, getSharpnessValue into mDefense, getRawDamage into mAffinity and getDurability for the slot marks. The data ends up in the right views, but only because every wrong name cancels out. Any new caller is likely to get it wrong.

I will rename the fields and accessors to attack, affinity, defense and slots and update every call site in the same step. That keeps the data flow the same while the names become honest. rawAttack and element stay as they are. Keeping the old names as deprecated aliases is not worth it, because "affinity" would then mean attack in one accessor and affinity in another. A clean rename means the compiler flags any caller of a removed name I miss. getAffinity and setAffinity keep their names but change meaning, so those calls will still compile. I must therefore check every existing getAffinity and setAffinity use by hand, including ones beyond the cursor and the three binders. The binder comments that list the pairings also need rewriting.

A test should fill a Weapon from a cursor row with distinct values for W_Defense, W_Slots, affinity and attack. It should then assert that getAttack, getAffinity, getDefense and getSlots each return their own column. Binder checks should confirm that the slot marks, the "%" on affinity, and a zero value hiding the defense or affinity view still behave as before.